Several custom views read their XML attributes from TypedArrays by bare numeric index. NumImageView is one, along with the background helper and the card layout. Those numbers only line up with the generated styleable arrays by accident of their current order. If an attribute is added, removed or reordered in a declare-styleable, the views silently read the wrong values: a color as a size, an offset as a position. The attribute reads should stay correct no matter how the styleable declarations change, and should say in the code which attribute each one means.

In the NumImageView init block I call obtainStyledAttributes with Styleable.NumImageView. Every read then uses a hard-coded integer: 9 for the text color, 1 for the circle color, 10 for the text size, and so on up through 0 for autoShrink and 5 and 6 for the offsets. The comment above says these numbers address entries of the styleable. That is the problem: the index of each entry comes from the build tooling's ordering of the declare-styleable. Nothing ties the literal to the attribute it means. A reader can't tell which attribute "7" is, and any edit to the attrs file can quietly shift every read without a compile error.

The fix is to use the generated per-attribute index constants, such as Styleable.NumImageView_niv_textColor, niv_textSize, niv_number, niv_dimColor for backgroundColor, niv_showNum, niv_position, niv_offsetX and niv_offsetY. The generated constants track the array order, and a wrong or missing attribute becomes a compile error. I'll keep the defaults and the read order exactly as they are, so textSize is still read before numValues and the setter-triggered fit still sees it. I'll trim the comment so it no longer documents the positional scheme. I could add named local constants instead, but that would just restate the numbers by hand and go stale the same way.

The same pattern appears in BackgroundHelper and CardConstraintLayout, so those get the same treatment: bh_fillColor, bh_radius, bh_shadowDeltaY and the rest, plus ccl_desiredAspect. A test should inflate each view from XML with distinct attribute values and check that each property, for example textColor, circleSizeRatio, offset, position and desiredAspect, receives its own value. It should also check that the defaults still apply when an attribute is absent.